The ad loader and its subclasses use names that hide what they mean. The load-round marker set when an ad is shown is called `spareCounter`. The listener that reports revenue and hears `onFinished` is called `listener2`. The constructor argument that is really a placement id is named `newUuid` or `purpose`, and locals are called `classs`, `o`, `iniex`, `a` and `adapter2`. Anyone reading the load-state and load-completion logic has to reverse-engineer these names. I want descriptive names throughout the loader hierarchy, with comments that match them, and no change in behaviour.

The abstract `AdLoader` keeps a short that is zeroed in its reset block. The show paths in `AdControllerBase` set it to the current `loadIndex`, and it is compared with strict greater-than against `getLoadIndex()` of pending and best adapters. `getLoadState` uses it, and so do `checkLoadComplete` and the error and success handlers in `BaseAdLoader`. So it means "the load round in effect at the last show", and adapters from a later round count as newer. Its name, `spareCounter`, says none of that. The comments around it have to explain the idea every time, for example "with spareCounter 3, an adapter with load index 4 counts as newer". `shownLoadIndex` says what the field holds, and those comments become readable on their own.

The same goes for `listener2`. It is the `AdLoadListener` set through `setAdLoadListener`, and it gets `onFinished(this)` after `onShowFinish` in the retry and finish path. `Ma2Interstitial` assigns it a `RevenueReporter`, so `revenueListener` is the accurate name. It sits next to `fallbackListener`, and the "2" says nothing about how the two differ. Both fields are public and read or written directly from other classes. I will rename them everywhere rather than add accessors or keep the old name as an alias. An alias would leave two names for one field, which is the confusion I am trying to remove. Every reference has to change at once, or the build breaks.

The constructor parameter is passed straight to `super`, which treats it as a placement id. In `AdLoader` it is called `newUuid`, and in `AdControllerBase` and `InterstitialAdController` it is called `purpose`. I will call it `placementId` all the way up the chain. The remaining renames are local. `classs` becomes `adapterClass` in the reflective adapter creation. The `Object o` passed through `initLegacyAdapter` into `loadAdapterLegacy` becomes `response`. `iniex` becomes `initAttempt` in `initAndLoadAdapter`, `queueInit` and the lambdas that forward it to `retryAdapter` and `tryLoadAdapter`. The javadoc that mentions `iniex` has to change with it. In other files, `foundSlower` becomes `newerPending`, because it flags a pending adapter newer than the last show, not a slower one. `adapter2` becomes `pending`, and the `a` in `ForwardingListener.handleDestroyed` becomes `adapter`, with its comment reworded.

`destroyPendingAdapters` in `AdLoader` has an explicit `(ArrayList<MA2BaseAdapter>)` cast on `pendingAdapters`. The `for (MA2BaseAdapter p : pendingAdapters)` loops elsewhere compile without one, so the field is probably already declared with that element type. If so, the cast is redundant and I can drop it. I still need to check the declaration, because if it is a raw type, dropping the cast will not compile.

The thing I have to guard against is a behaviour change slipping in with the renames. Every comparison stays strictly `>` against the renamed field. The reset still sets it to 0, and both show paths still assign it from `loadIndex`. The retry cap of 20 in `initLegacyAdapter` and the `initTestRetryCount()` check are untouched. So are the 2000 ms and 1000 ms delays, the "init timeout" and "null adapter" messages, and `onFinished` firing in both branches. Strings passed to logging or the health report, such as `_success` and the network-plus-error entries, stay as they are.

No new test is needed for the renames, but the existing coverage should still pass unchanged. `getLoadState` should still return 1, 2, 3 or 0 in the same cases: an adapter whose load index equals the shown index still counts as old, and one index higher counts as new. `checkLoadComplete` should still fail or succeed in the same situations. A quick check that `setAdLoadListener` and the `Ma2Interstitial` assignment both reach the listener that receives `onFinished` would pin down the renamed field. After that, I should search the rest of the project for leftover references to the old names.